The generated data-binding classes for our list rows and toolbars, such as the order-service goods row, the deliver-mode item, the address row and the left-text toolbar, refer to their base class, constructor helpers, lifecycle overrides and binding adapters through terse, unclear names like `android.a.l`, `a(...)`, `b()`, `c()` and `f()`. They also use a custom `markDirty()` where the standard `invalidateAll()` is expected. This makes them hard to read, review and maintain. They should use the standard data-binding API names throughout, with no change to binding behaviour, dirty-bit meanings or variable ids.

Right now this row binding extends `android.a.l`. Its constructor calls a static `a(...)` with the component, root, slot count 7 and the two null tables to get the view array, and then calls `a(root)` and `markDirty()`. `markDirty()` overwrites the pending flags with 0x4 and calls `f()`. `c()` reports whether any flags are pending. `a(int, Object)` dispatches variable ids 363 (goods) and 463 (checked), and the setters OR in 0x1 or 0x2 before calling `super.f()`. `a(int, Object, int)` always returns false. `b()` clears the flags under the lock and then applies the work: under mask 0x6 it sets the selection drawable, chosen through `android.a.f.b` and applied through `android.a.a.c_2.a`. Under mask 0x5 it sets the four texts through `android.a.a.d_2.a` and loads the picture.

The trouble is that nearly every inherited member is named `a`. It is overloaded by signature to mean mapping bindings, setting the root tag, setting a variable and handling a field change. Reading the class means working out each call from its arguments, and an `@Override` on `a(int, Object)` says nothing about which contract it meets. The same pattern repeats in the other binding classes, so I want to fix them together and consistently.

My plan is a straight rename onto the real data-binding surface. `android.a.l` becomes `ViewDataBinding`, `android.a.l.b_2` becomes `ViewDataBinding.IncludedLayouts` and `android.a.d_2` becomes `DataBindingComponent`. The static `a` becomes `mapBindings` and `a(root)` becomes `setRootTag`. `f()` becomes `requestRebind()`, `c()` becomes `hasPendingBindings()` and `b()` becomes `executeBindings()`. The two `a` overrides become `setVariable` and `onFieldChange`. The adapter calls become `DynamicUtil.getDrawableFromResource`, `ImageViewBindingAdapter.setImageDrawable` and `TextViewBindingAdapter.setText`. `markDirty()` becomes `invalidateAll()`. I considered keeping `markDirty()` as a thin alias, but a second entry point with identical semantics only invites drift. Using the library's own name lets the base class and external callers reach the same method.

I will leave everything else alone: the dirty-bit layout, the 0x5 and 0x6 masks, the ids 363 and 463, the slot indices and the tag check in `bind`. Comments that mention `b()` or `markDirty()` have to follow the new names, or they will point at methods that no longer exist. The static `bind(View, ...)` parameter type changes too, so its callers need a look. The address binding's `a(0, Address)` maps to `updateRegistration`, which matters because that class registers an observable and has one local field. Any other code that calls `markDirty()` or the short names on these bindings probably needs the same update, and I should search the project for such callers.

One subtle point: I have to make sure each renamed `@Override` lines up with a member the base class really declares with a matching signature and visibility. That matters most for `protected` `onFieldChange` and `executeBindings` versus `public` `hasPendingBindings` and `setVariable`. A visibility mismatch would surface as a compile error, not as a runtime change, so the compiler is a useful check here.

Tests should pin down that behaviour is unchanged. After construction, the first `executeBindings` pass should write both the icon and the texts, because 0x4 falls inside both masks. A checked-only change should reset the icon without touching the texts or reloading the picture. `hasPendingBindings()` should be true after a setter and false once the pending bindings have run. `setVariable` should return true for 363 and 463 and false for unknown ids.